The prelude bullet type lives as its own top-level class, `Prelude$PreludeBullet`, imported separately from `Prelude`, even though it only makes sense as part of a prelude. The bullet type is being moved inside `Prelude`, and `PreludeAdder` still refers to the old standalone class, so it will stop compiling once the move lands. `PreludeAdder` should refer to bullets as `Prelude.PreludeBullet` and behave exactly as before. The prelude is still built only when no bullet carries attribution articles, and each bullet is still copied with its rebuilt article list.

Today `PreludeAdder.run` imports `Prelude$PreludeBullet` as a type of its own. It names that type in several places: the local list taken from `preludeCreator.bullets`, the for-each that checks whether any bullet's `attributionArticles` is non-empty, the second list and its iterator, the per-bullet variable, and the static `copy$default$ar$ds$59819b3c_0` call that builds each copied bullet. The separate import works only because the bullet is its own top-level class. Once the bullet becomes a nested type of `Prelude`, that import and every use of the old name break.

The fix is to drop the separate import and write `Prelude.PreludeBullet` everywhere. `Prelude` is already imported, so nothing new is needed at the top of the file. I could leave a thin standalone class with the old name that forwards to the nested one. But that keeps two names for one concept, and the nested reference is what every caller should use from now on. This is only a rename at the use sites. The control flow, the shared counter `i`, the presizing via `CollectionsKt.collectionSizeOrDefault` with a default of 10, and the copy arguments (three nulls, the rebuilt `arrayList2`, and the mask 15) all stay as they are.

Other code has to move in step. `Prelude` itself has to declare the nested bullet type. `PreludeCreator.bullets` probably needs its element type changed to `Prelude.PreludeBullet`, or the assignments here won't type-check. The static copy helper must still be reachable through the nested name with the same signature. Any other class that imports `Prelude$PreludeBullet` needs the same treatment, and I still need to search the project for those. The raw `ArrayList` variables stay as they are, so nothing about generic inference changes here.

Since behaviour should not change, a test should pin down the current contract of `run`. When every bullet has empty `attributionArticles`, a prelude is produced with one copied bullet per input bullet, in the same order. When any bullet has attribution articles, no prelude is built. The copies should keep their other fields and carry the rebuilt article list. The visual element data should still use id 233556. Compiling `PreludeAdder` against the nested type is itself the main check.